The home banner fragment is hard to read and keep building. Its Glide request options, the XBanner calls and the fragment transaction lambdas all go through short, unclear names (f_2, g0, j, a_2.a, B, D, y, c), imported from packages like e5, l5 and t5. DensityUtil and LazyProperty are also imported from packages the rest of the app no longer uses. I want this file to use the libraries' real public names and the project's current packages, so it compiles against them and is easy to read. How the banner looks and behaves must not change.

Today the fragment builds its banner image options with an unclearly named options type, f_2. When cornerRadius is positive it chains g0 and j with the banner placeholder and error drawables, applies f_2.y0 wrapping f0_2 of the corner radius converted from dp, and calls g(a_2.a). Otherwise it sets the same two drawables, calls g(a_2.a), and ends with h(). Further down it feeds the adapter with xBanner.B(imageList, null), only when imageList is not empty. onStop calls xBanner.D(). The marquee helper either calls y(existing) on a fragment found by tag, or c(container, fragment, tag) on a new instance built from ClassRegistry.homeMarqueeFragmentClass.

The problem is that none of these names say anything. I have to read them as the real Glide, XBanner and FragmentTransaction API. The mapping is clear from the arguments and the matching call sites elsewhere. f_2 is RequestOptions. g0 and j are placeholder and error. y0 over f0_2 is bitmapTransform over RoundedCorners. g is diskCacheStrategy, and h is dontAnimate. On the banner, B is setData and D is stopAutoPlay. In the transactions, y is show and c is add. For a_2.a I go with DiskCacheStrategy.ALL, which matches how the game list adapter's options read the same constant. The lobby adapter's DiskCacheStrategies.DEFAULT becomes AUTOMATIC instead. So I must not fold the two into one choice.

I rename in place rather than wrap the unclear names in helpers or add an extension layer. A shim would keep two vocabularies alive. The other places that build Glide options probably get the same direct treatment, so the whole codebase ends up speaking standard Glide. The imports change to match. e5.a_2, l5.f0_2 and t5.f_2 give way to DiskCacheStrategy, RoundedCorners and RequestOptions. DensityUtil now comes from display, and LazyProperty from app.binding, in line with the other files moving at the same time. The Glide import is already there and stays.

The edge cases are about keeping behaviour exact. The rounded branch must not pick up dontAnimate, and the square branch must not gain a transform. The threshold stays strictly greater than zero, so a zero radius still gives square corners. The dp conversion stays on DisplayUtils2.dpToPx. setData must stay behind the isNotEmpty check, so an empty list still leaves the banner's old data in place. The marquee must still reuse an existing fragment by tag instead of adding a second copy.

Beyond this file, the other home banner variant and the game adapters need the same renaming. That means its bannerView stop calls and the show/add lambdas, plus the adapters' thumbnail/apply/into chains and the sticky grid overrides. I still need to check every remaining caller of the old packages and make sure nothing imports from e5, l5, t5, metrics or store any more. If anything still does, the build fails.

A test should pin down that positive and zero radii produce options with the expected placeholder, error and disk cache strategy. Only the positive radius should carry the rounded transform, and only the zero case should carry dontAnimate. A fragment-level test should check that onStop stops autoplay. It should also check that a restored marquee fragment is shown rather than added again, and that an empty image list leaves the banner's data untouched.